On the home screen, the tiles for bids, alerts, trip, chat and queue should take the driver to the matching settings page: draw over other apps, notification settings, battery optimisation, usage access or developer options. When the driver comes back, the home screen should refresh so the tile reflects the new state. Today these actions are not wired to the activity's result launchers, so the loop of open, return and refresh does not work.

HomeActionHandler maps an action id to what the home screen does. Ids 1, 3, 5, 7, 9 and 11 call refreshHome. Id 12 goes through homeViewModel().refresh(). The else branch asks for REQUIRED_PERMISSIONS through permissionsRequester. Ids 2, 4, 8, 10 and 13 call launchScreen from app.ui on bidsState, alertsState, tripState, chatState and queueState. HomeActivity now declares those five as ActivityResultLauncher<String?>, each registered with a PermissionContract number and each calling refreshHome on its result. The app.ui helper probably targets a different receiver, so it no longer fits these launchers.

I will switch those five calls to executeIfNotNull from app.diagnostics and replace the import. I expect it to launch the receiver only when there is one, but I still need to check its signature. It must accept a launcher whose input is a nullable String, and it must not quietly drop the launch. The other branches stay as they are. A test should press each of the five actions and check that the intent started matches that launcher's PermissionContract. It should also check that refreshHome runs after the result comes back.